The login callbacks treat success as a bare `-1` and need a comment to say what it means. That is hard to read and easy to get wrong. They should check the result against Android's standard success result code by name, across all login callbacks, and behave exactly as they do now.

In `CheckInLoginCallback.onLoginResult`, the code compares `loginResult` to a literal `-1`. The only thing explaining it is a comment that says -1 means login succeeded. If that matches, it opens the check-in web page through `GSWebFragment.start`. The check-in, red packet, comment, collect and redirect callbacks all repeat this magic number. One of them carries a comment that says it equals `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` directly, which needs an `android.app.Activity` import. Then the comment that explains -1 can go, since the constant's name says it.

I could have defined a local constant. Using the framework constant is clearer, though, and it is the value the login flow probably passes through from an activity result. Its value is -1, so behaviour doesn't change: success opens the page and any other code does nothing. The other callbacks get the same edit so they stay consistent. A test should check that `RESULT_OK` starts the fragment and that something like `RESULT_CANCELED` does not.